Rich text that is taller than the screen cannot be scrolled inside its own component. Dragging over it does nothing. Moving focus to a link below or above the visible part does not bring that link into view unless some container above happens to scroll. Painting and focus picking also consider the whole content. The component should scroll its own content. A drag should move the content with the pointer, stopping at the top and bottom. Focusing a link should scroll it into view. Keypad navigation should reach the next link just off the screen, but not links far away.

Today handleEvent in RichTextComponent shifts the event by x and y on entry and shifts it back in finally. Layout sets width and height from the alignment plus margins. The FOCUS_AT branch makes the pointer local by subtracting x plus offsetX and y plus offsetY. scrollTo only places the element's bounds in event.label and relies on a scrolling container above. The canvas reports a first visible index of 0 and a count of Short.MAX_VALUE, so the whole content is always the range for painting and focus picking. Nothing keeps track of how far the content is scrolled, so there is no way for it to move.

I want the component to hold a scroll amount and a room. The room is the height the last layout gave it: screenHeight plus offsetY plus sizeH. I would rather apply scroll as one translation of the event (y minus scroll on entry, scroll minus y on exit) than adjust every coordinate use. That way painting and pointer handling downstream see scrolled coordinates for free. Only the explicit local conversion in FOCUS_AT needs the minus scroll added on both sides.

All changes to scroll go through one helper, setScroll. It clamps to between 0 and height minus room, and it also shifts the event by the old scroll minus the new one. Because of that shift, the finally that undoes the translation with the current scroll still returns the event to where it started, even when scroll changes mid-event. Layout calls it with the current value after updating height and room, so content that shrinks re-clamps. Before any layout the room is Short.MAX_VALUE, which clamps scroll to 0. When content is shorter than the room, the negative upper bound also lands on 0.

A drag arrives as an ObjectRefValue payload. I subtract its y from scroll and mark the event CONSUMED only if scroll actually moved. At the limits the drag stays unconsumed, which probably lets an outer container take it. In scrollTo I compute the scroll that puts the element inside the room, preferring its top if it is taller than the room, and then still fill the label as before. getTranslateY probably already includes the new shift, but that needs a check.

For painting and keypad moves I add a window on the canvas. It covers the elements that reach into the shown part, plus one room above and one room below. The next off-screen link is then reachable, but a far-away one is not. The canvas computes first and count from element bounds and returns a restorer. I take the window right after the entry translation and run the restorer in finally, so nested components get their own window and the caller's comes back. If the view or screenInfo is missing, there is no window. If no element is in range, the count is 0.

The focus search in Graphics2 also has to change. When the current focus lies before the window going forward, or past it going back, the search should start at the window's edge instead of stepping from an index outside it. A test should pin down several things: drag clamping at 0 and at height minus room; the consumed flag only on real movement; scrollTo for elements below, above, and taller than the room; FOCUS_AT picking the right element while scrolled; the event's translation and the canvas window being restored after handling, even on an exception; and a keypad move reaching a link just below the screen but not two rooms away.